The protected constructors of the data-binding classes, such as FragmentAssignmentVinInfoBinding, declare every parameter on one very long line. This is hard to read and review, and the bindings for many other layouts have the same problem. I want these signatures wrapped so they stay readable, with no change in behaviour.

Right now the FragmentAssignmentVinInfoBinding constructor takes _bindingComponent, _root, _localFieldCount, btnVin, ivFinImage, tvText and tvTitle, all on a single line. The body calls super with the first three and assigns the view fields. Nothing about this is wrong functionally. The problem is the line length, which makes diffs noisy and the parameter list hard to scan. The same one-line pattern repeats across the other binding classes, such as FragmentAssignmentQrInfoBinding, FragmentServicePrerequisiteBinding and ItemChooseAppBinding.

I'll keep _bindingComponent and _root on the declaration line. Then _localFieldCount and each view parameter go on their own continuation line with a fixed indent. Every binding class gets this same layout so they stay consistent. Parameter order, types and names stay exactly as they are, because callers depend on them. The super call and the field assignments don't change. Compiling is enough to show the signatures still match. Any remaining binding classes with the one-line form probably need the same treatment.